CacheUtil exposes the cached login info two ways: a loginInfo property whose getter is forced to a non-standard JVM name, and a separate getLoginInfo() wrapper function. This is redundant and confusing. There should be a single, idiomatic way to read the login info, and every caller, tests included, should use it.

In CacheUtil, loginInfo is a Kotlin property whose getter carries @get:JvmName("loginInfo"). That annotation probably exists so the getter does not clash with the hand-written getLoginInfo() on the JVM. The wrapper just returns loginInfo, so there are two entry points for the same MMKV-backed read. I'll keep the property because it is the idiomatic Kotlin form. That means dropping both the wrapper and the JvmName annotation, which lets the getter take its default name. I won't keep the function and drop the property, because callers would then get no property syntax.

Once the wrapper is gone, every getLoginInfo() call site has to move to the property. That covers the activities, the fragment, the two comment adapters and both instrumented test classes. The nullable handling at each site stays as it is, using ?. or !!. Any Java callers would probably need a look too, since the getter's JVM name changes. The tests already check user_name, nick_name and login_token through this accessor, so they pin down that the property returns the same cached data.